The gallery test and the editors test each keep their own private helper that builds a single-colour PNG and registers it with the activity's content resolver under a fake gallery URI. The two helpers do the same thing and have drifted only in name and comment wording. Keeping two copies means a fix to one, such as the image size or the URI format, can silently miss the other. I want one shared way to fake "a picture picked from the gallery" for both tests, with the gallery test's behaviour unchanged.

Right now MyGalleryTest has a private static `picture(Activity, int, int)`. It fills a 40×30 `BufferedImage` with one RGB colour, writes it as PNG into a `ByteArrayOutputStream`, and builds a `content://media/external/images/media/<id>` URI. It registers an input stream supplier for that URI on the shadow content resolver and returns the URI. The setup code uses it once for the meme editor's gallery pick and twice for the GIF editor's two ClipData frames. CreateEditorsTest has `offer(Activity, int, int)` with the same signature and, judging by its opening lines, the same body. There, though, it is a private instance method.

The duplication is the whole problem. I'll keep the one in CreateEditorsTest and delete the gallery test's copy. The other option is to pull both into a new shared test utility class. That is tidier in theory, but the project doesn't need a new file just to share one method. Making `offer` static and package-private is the smallest step. It uses no instance state, so static is accurate, and both tests probably sit in the same package because the call would not compile otherwise.

In MyGalleryTest, the three `picture(...)` calls become `CreateEditorsTest.offer(...)` with the same ids (1, 2, 3) and colours (0xFF0000, 0x00FF00, 0x0000FF). That keeps each registered URI distinct, as before. With the helper gone, `ByteArrayInputStream` and `ByteArrayOutputStream` are unused in this file, so their imports go. `BufferedImage` stays imported, and other uses in the file still need a look before I touch it or `ImageIO`. I should confirm that `offer` really matches `picture` in size and URI scheme, because later assertions may depend on the image dimensions or the media URI format.

No new test is needed. The existing gallery and editor tests have to pass unchanged, which shows the shared helper still gives each editor a readable picture. The saved meme and GIF should come out exactly as they did with the private copy.